HmacSHA256 from this library has to give the same tags as the JDK's own HmacSHA256 for the same key and message. That must hold for a short key and for a key longer than the digest's block, and when one Mac object is used for several messages in a row. Today the HMAC class holds the derived pads and a digest but does not serve the standard Mac calls (init, update, doFinal, reset, mac length) through its own code. The Mac wrapper, including the provider it registers on API levels 21 to 23, needs an engine that answers those calls correctly.

The class in package nf derives the inner and outer pads from the key in its constructor. A key longer than the digest's block size is hashed first and a shorter one is zero-padded, and the padded key is then wiped. It keeps `u`, `v` and the digest `w`, and the copy constructor rebuilds `w` from the source's state. It extends `kf.a_2` and reaches the digest through the unclear `if_.a_2` type and `digest.d.b` for the block size. None of the Mac engine methods live in this class, so tags depend on whatever the parent provides, and that still needs a look. I want the class to extend `MacSpiImpl` directly and implement the engine methods itself.

The operations follow HMAC directly. `engineGetMacLength` returns the digest length. The two `engineUpdate` overloads feed `w`; the array one copies the `offset`/`len` range first. `engineDoFinal` takes the inner digest, then hashes `v` followed by that inner result. Afterwards it feeds `u` again, so the next message starts already keyed. `engineReset` resets the digest and feeds `u`. This assumes the constructor primes `w` with `u`, which I should confirm in the part of the constructor I am not changing. `engineInit` does nothing, because the pads are fixed at construction and the wiped key is gone; the key that `Mac.init` passes is never read. I'll note that in a comment rather than re-derive pads, since keeping the key around would defeat the wipe.

Alongside this, `digest.d.b` becomes `blockSize` and the field type becomes `BlockDigest`. The copy constructor builds `DigestState(of.w)` instead of `jf.a_2(of.w.d)`. In the `b_2` wrapper, `d` becomes `mac.MacSpiImpl`. Its `hashCode` and `b()` use `d.hashCode()` instead of the old `d.d` field. The provider becomes `crypto.provider.MacProvider`, and the SDK level comes from `AndroidSdk.sdkVersion`, still using the provider only for 21 to 23.

A test should compare against the JDK. First, SHA-256 alone on a message long enough that the padding spills into its own block. Then HMAC with both a short key and a key longer than the block. Each Mac should run twice in a row, so the re-priming in `engineDoFinal` is checked, not just the first tag.